Many instrumented test classes each carry their own identical copy of the code that closes the app's database and clears the process-wide service container and database singletons between tests. The copies can drift apart and must be edited in every file whenever that reset changes. The tests should share one reset routine instead.

Today ServerLinkTest has a private dropSingletons() that closes ServiceLocator.get().database inside runCatching. It then uses reflection to null ServiceLocator's "container" field and AppDatabase's "instance" field. QuickSaleTest, CoinServiceJobsTest, EnrollmentScanTest, BackgroundSyncTest, SellingOnACoinTest and OrganizerScreensTest carry the same body, differing at most in the doc comment. MainActivityTest has it too, as a public method annotated @Before and @After. I will move this into a single top-level function, dropSingletons, in the com.drabenia.nfccoin package of the test sources. Making it top-level rather than putting it on a base class keeps the test classes as they are. Each caller drops its local copy and its AppDatabase import. Classes outside the root package add an import of the shared function.

MainActivityTest needs care. Its annotated method is called dropSingletons too, and keeping that name inside the class would shadow the top-level function and recurse. I rename it resetApp and have it call the shared function. The tests already serve as the check: the suites should behave exactly as before. It is still worth checking that the reflected field names match the current ServiceLocator and AppDatabase.